The disconnect dialog's view binding calls a helper with unclear names (`c_2.b` from `butterknife.b`). It also claims to implement `Unbinder` without providing `unbind()`. It should use ButterKnife's standard required-view lookup and fully satisfy `Unbinder`, consistent with the other bindings being updated the same way.

Right now `DisconnectDialog_ViewBinding` fills `disconnectLabel` and `frameLayout` through `c_2.b(view, id, description, type)`. What that helper does is unclear from its name. The class declares `Unbinder` but has no `unbind()`, so it probably does not compile against the interface. The sibling bindings (`HelpActivity`, `AboutUsActivity`, `SettingsActivity`, `RegionChooserDialog`, `GhostMain`) are moving to `Utils.findRequiredViewAsType` and gaining an `unbind()`. I'll do the same here rather than keep a private wrapper around, so every binding reads alike.

I'll keep the ids and the "field '…'" description strings exactly as they are, since they end up in the error raised when a required view is missing. That matters for `fl_adplaceholder`, which the comment says the layout must contain. `unbind()` stays empty, matching the other bindings in this set; it does not clear the dialog's fields. A test should inflate the dialog layout and check that both fields come back with the right types. It should also check that a layout missing `fl_adplaceholder` fails with the `frameLayout` description.